LoginResponse's properties for the account lookup, username/password and emailed-code requests have been renamed to the shorter alr, par and car. The login error mapping still uses the old long names, so it no longer compiles. It needs to read the renamed properties while mapping errors exactly as before.

Today toLoginException returns a MessageException when errorMessage is set. Otherwise it checks, in order, for a "noMatch" lookup error, then "invalidCode", then "invalidCredentials", and falls back to null. The private helpers isNoMatch, isInvalidCredentials and isInvalidCode read accountLookupRequest, usernamePasswordAuthenticationRequest and emailDeliveredCodeAuthenticationRequest on LoginResponse. Those properties now carry the short names alr, par and car, so every reference here has to follow the rename. I am only switching the property names. A rename shim or alias on the model would keep two names for one field alive, which is worse than updating the few call sites.

The null handling stays the same. A missing sub-request still gives false through the ?.let ... ?: false pattern, and EmailNotFoundException still receives a nullable identifier, now taken from alr. Anything else in the project that touches the old property names probably needs the same update, and that still needs a look. A test should build LoginResponse instances that set each error string on alr, par and car. It should assert the mapped exception type and the identifier, and confirm that errorMessage takes precedence.